The static scale field on AliasGame is spelled SCALE_fACTOR, with a stray lowercase "f". That breaks the all-caps constant convention and is easy to mistype. Every popup and screen that works out the horizontal inset reads this name. It should be renamed to a consistently capitalised name everywhere it is used, with no change in behaviour.

AliasGame declares a public static float SCALE_fACTOR, default 1f. In create it is set to the larger of screen width over GAME_WIDTH and screen height over GAME_HEIGHT. OfferPopup reads it to compute leftX, which is half the horizontal overflow in game units. That value insets the ScrollPane on both sides. RateUsPopup, CardGamePopup, FirstPopup and BaseScreen do the same calculation. I am renaming the field to SCALE_FACTOR rather than adding an alias. Two names for one mutable static would let callers drift apart, and a plain rename keeps a single source of truth.

The rename is mechanical, so it must reach every reference in both code and comments. The OfferPopup comment with the worked example (GAME_WIDTH 720, SCALE_FACTOR 1.5) should match the new spelling. Any other file that still uses the old name will simply fail to compile, so a project-wide search is still needed. I will also fix the lblWrondWord typo in CardResults while I am here. For a test, I would pin leftX for known inputs, for example 720, 1.5 and 1000 giving about 26.7, to show the numbers are unchanged.